Entity classes such as XdGlobalProject call validation helpers in a clumsy way: they pass `this` explicitly to the constraint-violation and indestructible throwers, and they call a free function on the icon stream. The calls should read naturally on the receiver, and a missing icon resource should be handled cleanly instead of being passed along unchecked.

Right now XdGlobalProject's beforeFlush passes `this` into throwUserConstraintValidationException when the project is archived or its key differs from GLOBAL_PROJECT_KEY. Its destructor passes `this` to throwIndestructible with GLOBAL_PROJECT_NAME. getIconURI hands the nullable result of getResourceAsStream straight to toDataURI. These helpers are moving to a receiver-based form, probably extension functions on the entity and on InputStream. The call sites in XdRootService, XdEmailUserDetails, XdAllUsersGroup, XdProject, XdProjectTeam and XdRole change the same way, so I'm updating them together. I'll call the receiver form rather than keep a two-argument overload alongside it.

For the icon, calling the function on the stream with a safe call means a missing SVG on the classpath gives a null URI. That fits the `String?` return type. I'd rather do that than pass null into a helper that may not accept it. The checks themselves stay as they are. A test should still show that archiving the global project, changing its key, or deleting it throws, with the same messages. It should also check that getIconURI returns a data URI when the resource is present.